When I come back to the match works list and the first visible entry is a picture rather than a video, onResume still tries to start that row's player. The player has no source, so it fails. Returning to the page should only restart a video that actually has one.

Right now onResume in MatchWorksFragment looks up the first visible row through mLayoutManager, which stays null until initRecycleView runs. It finds newestlist_videoplayer in that row, and if the view exists it calls Jzvd.releaseAllVideos() and then startVideo(). Picture entries probably still have a JzvdStdNoVoice in their layout, just without a data source. The view check passes, so every other player gets released and then jiaozivideoplayer is asked to start a player with nothing to play.

The fix is to also require videoPlayer.jzDataSource to be non-null before doing anything. That way a picture row neither releases the others nor starts. MatchReasultFragment gets the same guard where it starts its first visible video. I'm adding the check to the existing condition rather than inspecting the entry's type. The missing source is what actually breaks the start. A test should return to a list whose first row is a picture and check that nothing crashes. A video row should still start.